Within a stage, the food list mixes kinds together: rice, bread and udon come before potato and sweet potato, so staples and tubers are interleaved. Foods should appear grouped by their kind, with each group's foods kept together and in a stable order, so parents can scan one group at a time.

Today the foods returned for stage 1 come out as 米, 食パン, うどん, じゃがいも, さつまいも, probably in master-id order. Filter 0 alone yields 米, じゃがいも, さつまいも and filter 1 alone yields 食パン, うどん, so the unfiltered list interleaves the two kinds. I want the rule to order foods by kind first and keep the existing order within a kind. The unfiltered list, filter 0 with 1, and the unfiltered names(1, true) list then all read 米, じゃがいも, さつまいも, 食パン, うどん. Filter 5 becomes さつまいも, 食パン, うどん. Single-kind results such as filter 6, filter 6 with 7, and filter 0 with 7 already come out in one order and should stay unchanged, so the test should pin both the grouping and the within-group order.

Grouping goes with a section title per group in the list, and those titles push food rows below the screen. The UI test helper that checks the n-th food currently walks only the laid-out children, so it would miss off-screen foods. It needs to walk every adapter position and build views that aren't laid out. It should count a laid-out row as a food only when its name is shown, because a laid-out title row may keep a recycled food name in its hidden part.